Every caller of the service lookup has to cast what it gets back, as in `((LogService) ServiceLocator.get(LogService.class)).report(...)`, even though the class it passes already names the type it wants. The face-detection helper is full of these casts, and so are the map activity, the camera, gallery and video launch pages, and the ADIU helper. The casts are noisy, easy to get wrong, and hide mistakes until runtime. Callers should get back the service type they ask for, with no casts and no change in behaviour.

In this helper, each use of a service goes through `ServiceLocator.get(SomeService.class)` and then an explicit cast to that same type. That covers `PermissionManager` for the camera check and request, `ToastService` for the denial message, `LogService` for the `kssdk` reports and the `ksFaceCode` event, and `ConfigService` for reading `ajx_cloud_nativeDepend`. The cast always repeats the class literal next to it. That suggests the lookup is declared to return a plain supertype, most likely `Object`. I'll confirm that when I change its signature. The redundancy is the whole problem: nothing ties the cast to the argument, so a mismatched cast would compile and fail only at runtime.

Adding a typed wrapper per service, or caching typed fields, would leave the root cause in place. The cleaner fix is to make the lookup itself generic, `<T> T get(Class<T>)`, so the class token fixes the return type. Then every call site simply drops its cast. Erasure still makes the compiler insert the same checkcast at each call site, so runtime behaviour matches today's. The unchecked cast moves to a single place inside the locator, where it can be checked against the class once. I need to look at how the locator stores its instances to make sure that cast is sound there.

The cleanup itself is mechanical, but it has to cover every caller. That includes `NewMapActivity` (config reads, `AppDispatcher`, `AjxBridge`, `StringKeyedLookup`), both camera launch pages, the video page's permission request and toasts, and `AdiuHelper`. Any caller that still casts will compile, just redundantly, so that is harmless. A caller that passes a raw or wildcard `Class` deserves a look, because inference there could yield `Object` and break a chained call. A lookup that returns null behaves as before: the first dereference still throws. I am not changing any logic. The permission-denied branch still shows the described permission as a toast and calls `onFail(2)`, and the config parsing is untouched.

For tests, compiling everything is the main guard. Beyond that, a small test should show that `ServiceLocator.get(PermissionManager.class)` returns the registered instance as a `PermissionManager` with no cast. Existing tests of the camera permission flow should still pass unchanged: granted starts liveness detection, and denied toasts and calls `onFail(2)`.